In the Mine tab's ringtone menu, the previews do not stay one at a time. If I start the phone-ringtone preview and then leave the app and come back, it keeps playing and its icon stays selected, and tapping it again no longer stops it. Also, the charge row's own sound keeps playing when I start a ringtone, notification or alarm preview. At most one preview should be audible at any moment, and returning to the tab should leave nothing playing and no icon selected. A stray preview that cannot be stopped is a real annoyance for users.

On the channel that shows these menus, initRingtoneStatus in MineFragment is called from both onResume and bindMenuClicks. Each call creates fresh Ringtone objects for the default ringtone, notification and alarm, and rebinds the status-icon listeners to them. A preview started before a pause is held by the previous objects, which nothing references any more. So after a resume it keeps playing, its icon keeps the selected state, and the new listeners can only stop the new objects. Separately, the three system-preview listeners stop each other but not the charge row's file, which probably plays through AudioPlayerUtil. So the charge sound and a system preview can overlap.

I could create the Ringtone objects only once, but recreating them on each resume keeps the "current" titles up to date if the user changed the default sound meanwhile. Instead I keep the last set in a field. In each call, right after creating the new objects, I stop the previous set, stop AudioPlayerUtil, and clear all four status icons before storing the new set. That is the one place where the objects get replaced, so it covers both callers. On the first call the list is empty, and the icon lookups go through view?. so a missing view does no harm. Each system-preview listener also stops AudioPlayerUtil when it starts playing.

The test in MineTest counts ShadowMediaPlayer instances in the STARTED state. With ring volume up, tapping the call icon gives one player. After main.pause().resume() there should be none, and iv_call_status should be deselected. Then, with ring volume at zero so that the notification preview itself stays silent, tapping the charge icon gives one player and tapping the ring icon brings the count to zero. That pins down that the charge sound is stopped.